When Save is clicked in the upgrade utility preferences popup with a manual proxy chosen but a required field left empty, the popup should stay open. Focus should go to the first empty field, checked in the order host, port, then user name and password when authentication is ticked. No "fetching software information" popup should flash up in that case. Separately, the fetching popup can sometimes stay on screen after the fetch or save has finished. It must always be dismissed so the user is not left with a stuck dialog.

Right now `mouseClicked` builds the `FetchingSoftwareInformationPopup` first and then starts a `SwingWorker`. For the save path, the manual-proxy field checks run inside that worker. So an incomplete proxy form probably still opens the fetching popup before the check ever runs, and focus gets requested from a background thread. I want the check to run first, on the event thread, before anything else is built. If `preferredProxySettings` matches the localized manual-proxy label, I check `proxyHostTextField`, then `proxyPortTextField`, and focus and return on the first empty one. When `authenticatedCheckBox` is selected, I also check `userNameTextField` and `passwordTextField`, reading the password through `getPassword().length` so no String copy is made. Returning early means no popup and no worker. The check inside the worker probably becomes redundant, and I still need to look at how it reads and whether it should go.

The second problem is that `doInBackground` calls `fetchingSoftwareInformationPopup.close()` directly from the worker thread. The popup is opened on the event thread, so a fast fetch or save can call close before the popup is even visible. It then opens afterwards and stays up. Routing both close calls through `SwingUtilities.invokeAndWait` puts the close behind the open on the event queue. I use `invokeAndWait` instead of `invokeLater` so the fetching popup is gone before this popup's own `close()` runs. `doInBackground` already declares Exception, so the checked exceptions from `invokeAndWait` need no extra handling.

A test should click Save with manual proxy and an empty port, and confirm the port field gets focus and no fetching popup appears. It should also confirm that user name and password are only required when authentication is ticked. Finally, it should check that a quick EULA download or save always leaves no fetching popup visible.